Signing in through the login screen is a test journey that lives privately inside the settings tests. The home tests now need a signed-in customer as well, for recently viewed products, so the journey should be shared by the test driver instead of being copied.

SettingsTest has a private startSignedIn helper. It launches the app, picks the first store once the store list has children, skips the introduction, waits for the login button, types the email and password and taps login. It then waits until the home's description contains "Best sellers". HomeTest only has startToHome, and I want a new test that signs in, opens a product from "New arrivals" and checks "Recently viewed". Copying the helper would leave two versions that drift apart. So I'm moving it into AppDriver as a public static method next to startToHome, and it follows that method's first-run path.

In AppDriver I cast the email and password fields to TextView instead of EditText. setText is enough for typing, and it saves importing EditText there. SettingsTest then calls AppDriver.startSignedIn and drops its private copy, along with the imports it no longer needs. The existing aSignedInCustomersMenu assertion should still pass unchanged. That shows the moved journey behaves the same, and the new home test exercises it from a second class.